The open-market item adapter still uses the old untyped BaseBindingAdapter. Because of that, it takes a bare ViewBinding and an Any item and casts both on every bind. It also reaches the date helpers through a `.instance` accessor. The base adapter and the date utilities are moving to a typed, object-style API, so this adapter needs to follow and keep compiling. Today-detection and "MM/dd" formatting of the name text must stay correct.

Right now HomeOpenMarketItemAdapter extends BaseBindingAdapter with no type arguments. Its bindBinding override receives a ViewBinding and an Any, then casts them to AdapterHomeOpenMarketItemBinding and HomeOpenMarketItemBean before handing off to bindItemFields. createBinding already returns the concrete binding type. Sibling adapters such as HomeFuturesAdapter already declare BaseBindingAdapter<Item, Binding>, and the base class is probably becoming generic across the board, so the untyped form won't compile for much longer. I'll give this adapter the type arguments HomeOpenMarketItemBean and AdapterHomeOpenMarketItemBinding and change bindBinding to take those types directly. The casts and the now-unused ViewBinding import then go away. Doing it through the type parameters is cleaner than keeping the casts, because the compiler then checks the item/binding pairing.

For the date handling, DateFormatter2 no longer exposes `.instance`, which matches the other adapters calling DateFormatter2.formatDate directly. isToday I'll take from rc.DateFormatter instead, which probably still needs a quick check that it accepts the same date value. The null branch that shows "--" stays as it is. A test should bind a today date and expect "今日", and bind another date and expect "MM/dd" output. The other open-market adapters are being migrated alongside this one.